When the WAV header write fails while opening an audio file, the writer keeps a half-open file handle and still returns an audio file object. The caller believes recording started when nothing can be written. A failed open should release the file and report failure so callers can react.

Right now, if the header write throws, the exception is only logged when AppLogger.isDebug() is true. The randomAccessFile field stays non-null even though the file is in an unknown state. open then calls writeHead2, ignores the outcome, sets the start time and returns audioFile as if all is well. Later writes and the header fix-up go to a broken handle, and the handle is probably never closed. The fix is to close and null out randomAccessFile in the header catch block, logging any close failure. Then open can treat a null randomAccessFile after writeHead2 as the failure signal: it logs a warning, clears audioFile and returns null. I prefer this to changing writeHead2's signature because the null check on the field already exists as the "not open" convention.

In the method that finishes the header, I also move the isStorageMounted() check inside the try block so that anything it throws is handled the same way as the seek and write failures. Callers of open need checking to make sure they handle a null return. Tests should force the header write to fail and assert three things: open returns null, the handle is closed, and no start time is set. A normal open should still return the audio file.